On a CPNetworkEntity whose attribute map or temp-cache map was never set up, reading an attribute or adding or clearing a temp-cache entry throws a NullPointerException. These calls should instead work quietly: reads return null, clears do nothing, and adds store the value.

Right now getAttribute returns null only when attrKey is null and then calls _attributeMap.get directly. addTempCache either calls _tempCacheMap.remove when tempCacheObj is null or calls _tempCacheMap.put. Both maps can probably be null in some cases. Maybe the entity is deserialized with fields left unset, or it is built through a path that never creates them. I still need to check the constructors and the other methods that use these maps. Whatever the cause, a missing map turns into a NullPointerException.

For reads I return null when _attributeMap is null, which matches how a missing key behaves. In addTempCache, a null tempCacheObj with no map means there is nothing to remove, so I skip the remove. The existing debug logging and bugtrace still run and the method still returns early. When a real object arrives I create a HashMap lazily and then put. I choose this over always creating the map up front because it also covers instances whose fields bypass the constructor. Other accessors of these maps may need the same null checks, so they still need a look. Tests should cover:
- getAttribute returns null on an entity with no map
- removing from a null temp cache does not throw
- an add followed by a read gets the value back